The service job details screen builds its money and due-date rows itself: estimate, deposit, fee or amount taken, payment method, cost, profit and estimated delivery date. The same information is already rendered by a shared form-item composable used elsewhere, so the two copies can drift apart in labels, formatting or visibility rules. The details screen should show these rows through that shared rendering. Cost and profit must stay visible only to users who can manage the job, so every screen shows a job's money and delivery date the same way.

Right now `ServiceJobDetails` builds the money block inline. It shows "Tahmini ücret" from `estimate` only when `fee` is null. It shows "Kapora" only when `deposit` is above 0.0. When there is a fee it labels it "Alınan" for `RepairIntakeModel.RETURNED` and "Ücret" otherwise, then looks up the payment method by matching `paymentMethodRaw` against `PaymentMethod.entries`. For `canManage` it adds "Masraf" and, only when the status is not open, a signed "Kâr". Last comes "Tahmini teslim", formatted with a Turkish "d MMMM yyyy" pattern, only while the status is open. None of this is specific to this screen, and keeping a second copy is how labels and conditions end up out of step.

I'll replace the block with a call to `FormItemContent` from `app.ui.screens` in mode 3, passing `job` and `canManage`. It returns content for a `ColumnScope`, which I invoke with `this` so the rows land in the same column between the intake note and the photo row. I prefer this over pulling the block into a new local helper, because the shared composable already exists and is the one place the rules should live. The bare number 3 as a mode is unclear, so I'll leave a short comment saying what that mode renders. I still need to confirm that mode 3 honours each condition above, especially the `canManage` gating and the open/closed checks for profit and due date.

Once the block is gone, `PaymentMethod`, `FormatUtils` and `DateTimeFormatter` are no longer used here, so their imports go. `RepairIntakeModel` is no longer referenced in this block, and I should check whether anything else in the file still needs it. A test should cover each visibility rule through the details screen. Those are: estimate hidden once a fee exists, deposit hidden at zero, the "Alınan" versus "Ücret" label, and cost and profit absent without `canManage`. It should also check that profit appears only for closed jobs and the due date only for open ones.